The fields in StageManagerDependencies have misleading names. `stageProvider` actually supplies a BoardScaler, and `themeProvider` supplies a background Color. Anyone reading the factory that builds DefaultStageManager can be misled. The names should say what each provider really yields, and behaviour should stay the same.

StageManagerDependencies holds four providers: a BoardMainScreen, a BoardScaler, an InputMultiplexer and a Color. Two of them are poorly named. `stageProvider` returns a BoardScaler, not a stage, and `themeProvider` returns a single Color that is probably the background rather than a whole theme. StageManagerFactory reads these fields by name when it calls DefaultStageManager, so the wrong names carry into the wiring code. I am renaming them to `scalerProvider` and `backgroundProvider`, along with the matching constructor parameters. That is simpler than adding comments or changing the types.

The constructor keeps its argument order and types, so callers that pass arguments by position compile and behave as before. Code that reads the public fields does need updating. StageManagerFactory is one such reader, and I update its two references. Any other readers still need a search. Since behaviour does not change, an existing test that builds DefaultStageManager through the factory is enough. It should check that the scaler and the colour reach the right arguments.